The minute (intraday) chart on the K-line screen has no test coverage for its long-press crosshair. After switching to the minute period, a user can hold a finger on the chart. The crosshair should then appear, the red last-price point should hide, and the chart should report a readable value at the pressed position. The next touch should clear the crosshair and bring the red point back. This behaviour can regress without anyone noticing. We want a screen-level test that opens the K-line screen from a quote row and pins down this whole interaction.

The existing KLineScreenTest opens KLineActivity through openFromQuoteRow and drives it with helpers such as idle and draw. The last test ends by checking trade order fields and that draw-line mode is off. No test touches the minute view. To reach it, I click the first child of ll_kline_period_container and confirm that EsKLineData reports isMinTick, so the minute chart is the one in use. Then I fetch es_kline_min_view, which is an EsKLineMinView and needs a new import.

The red last-price point is not reachable by an id I can rely on. So I walk up the parents from the minute view until I hit the enclosing KLineView, and I take the child whose class is exactly View. That is probably the point. It's a bit structural and the class-equality check is fragile, so it's worth a second look, but it avoids touching production code. After a draw the point should be VISIBLE.

For the long press, I send an ACTION_DOWN through onKLineTouchEvent with the second argument false. Then I advance the main looper by one second, so any delayed long-press callback fires. I'm inferring it is posted on the main looper and that a second is long enough. After a redraw, the point should be GONE, and getLongPressStringValue(100) should return a non-empty string, which shows the crosshair resolved a value at that x. Finally, an ACTION_UP followed by a fresh ACTION_DOWN, then a draw, should dismiss the crosshair and make the point VISIBLE again. The test pins down the visibility toggling in both directions and that a value exists, not the exact text. The value depends on whatever quote data the fixture loads.